The patient-search series key type is still called `SeriesKey2`. The numeric suffix makes it unclear which type to use for identifying a series by study and series UID. Callers, the search service interface and the tests should all refer to it by its plain name, `SeriesKey`, consistently across the codebase.

`SeriesRetrievalCoordinator` builds its list of patient-search keys from `ArchiveRetrievalUtilities.toPatientSearchKeys(models)` and declares the result as `List<SeriesKey2>`. It imports that type from the patient-search client package. The same type shows up in many other places. `SearchService.locateSeries` and `locateSeriesLegacy` take it, and `locateSeries` also returns it. `SeriesLoader.groupSeriesByDataSource` returns lists of it, and `SeriesLocationTask` stores a map of it. `KeyImageSeriesBuilder` constructs instances from study and series UIDs. The tests for the CD session strategy and the web session server use it too.

This is a pure rename, so behaviour should not change. In this file only the import and the local variable's type change. I could leave a deprecated `SeriesKey2` alias around for a transition, but a single class can't cleanly stand in for another type in Java generics. Declarations like `List<SeriesKey2>` would no longer line up with the new signatures. So I'm updating every reference in one go.

The class itself is probably also renamed, and anything that builds keys, such as `FileRequirementChecker.SERIES_KEY_FUNCTION` and `LoaderUtilities.groupByDataSource`, still needs a look. The existing tests, once updated to construct `SeriesKey`, should keep passing and confirm that series location still works.